The screen size 176×220 is written out as bare numbers in many places. These include the Sprite clipping code, the clip reset, the Main canvas setup and Layout.bottomY. Changing the resolution, or checking that every spot agrees, means hunting for literals. The dimensions should come from one shared definition.

In Sprite's drawing routine, clipRight and clipBottom are capped at hard-coded 176 and 220. Afterwards the graphics clip is reset to 0, 0, 176, 220. The same pair appears in GameCanvas (drawRankScreen, drawResultScreen, the number-drawing clip reset) and in Main's canvas construction, and 220 appears in Layout.bottomY. Nothing ties these copies together, so a resolution change could leave one clip or cap stale and drawing would silently misbehave. I am routing every one through GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. GameCanvas already owns viewTop, dialogVisible and graphics, so that is the natural home. State numbers like 11 and 90 get the same naming treatment as STATE_PAUSE and STATE_PRE_LOAD.

Behaviour must stay identical, so the constants have to hold exactly 176 and 220. Some literal uses remain in GameCanvas, for example the fillRect in the pre-load branch and the drawRegion coordinates, and probably need a later look. A test should confirm that sprites partially off the right or bottom edge still clip at the same pixel bounds. It should also confirm that the clip is restored to the full screen after drawing.